A left-side document message in group chat has three problems. When the user opens a starred message, its row blinks, but the rest of that row (edited marker, other indicators, content) is not bound, so it can show stale data from a recycled holder. When no external app can open a file and the HTML-viewer fallback also fails, the user sees a toast and the whole chat screen closes. Messages with a preview URL and empty text after the separator can crash. Each row should always bind fully, stay on screen, and tolerate empty text.

In the bind logic, the blink for a row that matches ChatScreenActivity.favChatData sits in an if whose else branch does all the normal binding. It starts with resetting holder.ll_edited and the other indicators to GONE. On the pass that blinks, none of that runs. The holder is recycled, so the highlighted row may show another message's state. The comment even says the binding is skipped during the blink. I want the blink to be extra work, not a replacement for the binding. The least invasive fix is to drop the else keyword and keep the braces as a plain block. That avoids re-indenting a very large body, and the comment gets updated to say the binding still runs.

In the file-open path, the ActivityNotFoundException handler retries with text/html using Uri.fromFile(file). I reuse target.getData() instead, so the fallback uses the same data URI the first attempt used and does not build a raw file URI. The earlier part of that try block probably sets this, but it still needs a look. If the retry also fails, the code currently casts mContext to Activity and calls finish(). That kills the chat over a missing viewer and would throw a ClassCastException if the context is not an Activity. The toast is enough, so the finish call goes.

For the "&:&" preview format, mesg.split("&:&") drops trailing empty strings. So "url&:&" gives one element, and indexing [1] throws. Using split with limit -1 keeps the empty tail, and finalmsg becomes "". The fix belongs in both branches that parse this. Tests should pin a favourite row that still gets its indicators reset, "url&:&" that does not crash, and a failed HTML fallback that leaves the activity open.